Robolectric tests that tap ButterKnife-bound views can fail for no clear reason. If an earlier test leaves ButterKnife's click debounce turned off, and the looper resets before that state comes back, later clicks are ignored. Every test should start with clicks accepted.

The shared test reset in ZybTests clears singletons. It reinitialises zybPlayCache, drops sticky EventBus events and declares the vendor id service unbindable. It does not touch ButterKnife. DebouncingOnClickListener turns off its static "enabled" flag on a click and turns it back on with a post to the main looper's next turn. If a test ends right after a click, the looper reset between tests throws that post away, so the flag stays false and the next test's performClick on a bound view does nothing. Idling the looper in teardown would not fix this, because the pending runnable is already gone by then. Forcing the static field "enabled" back to true by reflection in the reset is direct and does not depend on timing. It uses the same Field approach the helper already uses to clear instances, which is probably what clear() does.

A related live-radio test has to wait until the room has its sign-in flags. It now sends the sign-in action again until zybSignDialog shows. Only after that does it check that the issignin request has live_id=77. A test should pin down that a click on a ButterKnife-bound view still fires when the previous test ended with a click.